The sign-request tests for a registered AirKey authenticator cover answering a pushed or polled request and seeing it in the authenticator's history. Two user-visible behaviours have no coverage. First, tapping a row in the details screen's history should reopen that request in the request sheet, read-only: the app name, the request's fields, the recorded decision, and no accept or cancel buttons. Second, a request that asks for device confirmation must not be answered until the user unlocks successfully. A cancelled unlock should leave the sheet open and send nothing. A later successful unlock should send a valid answer. Both should be pinned down by tests.

Today the sign-request test class answers a request through the bottom sheet, checks the stored history and the server's outcome, and then opens the details screen. It does that by idling the main looper for a second, clicking the card's title view, and waiting for the history list to fill. It finds the sheet by looking up the tag "fragment_certificate_request" on the activity's top-level fragment manager. The history lookup already walks the fragment tree with a local recursive `all` helper, because the history fragment is nested.

The first new test opens the details screen again after answering. That makes the click-and-wait sequence worth pulling into an `openTheDetails` helper, and the existing history test can use it too. The new test then clicks the first history row, which is the view holder at adapter position 0 in the `layout_history_item_layout_fields` RecyclerView. A sheet opened from inside the details screen probably lives in a child fragment manager and may carry a different tag. A tag lookup on the top-level manager would then miss it. So I lift `all` to a class-level function and have `sheet()` return the first `RequestBottomSheetFragment` anywhere in the tree. This still finds the sheet that polling or a push raises, so the existing tests keep working.

In the read-only sheet I want to check that `requestBottomSheetTextDate` shows "Portal". That view's name suggests a date, but the app name is expected there, so I'll assert it directly instead of guessing. The fields in `BSInfoFieldAdapter` should include the request's IP, location and OS values. I check those with `containsAll` instead of exact order, so the test doesn't depend on how the fields are laid out. The last field should be the decision label paired with "accepted by user", using the string resources. Both the accept and cancel layouts must be GONE.

The second test covers the device-confirmation path. I make the shadow KeyguardManager report a secure device and keyguard, and queue a request with ConfirmationMethod set to "Device". Before accepting, I record how many outcomes the server has. I accept, idle, and fail the current BiometricPrompt session with BIOMETRIC_ERROR_USER_CANCELED. At that point the sheet's dialog must still be showing and the outcome count must be unchanged. Then I accept again and complete the session successfully. I wait for a new outcome and check it is a SignRequest answer with code 0 and a valid signature. The half-second idles give the prompt time to post before the shadow acts on it. Whether the app really uses the framework BiometricPrompt, rather than androidx, still needs a look, because ShadowBiometricPrompt only drives the framework one.

Edge cases: the history row's view holder may not exist until layout runs. I wait for it to be non-null, then idle for a second before clicking, the same way the title click is handled. The cancelled prompt must not dismiss the sheet, or the second accept would have nothing to click. Asserting `isShowing` on the dialog captures exactly that.

I add imports for KeyguardManager, BiometricPrompt, ShadowBiometricPrompt and `assertTrue`. Nothing in production code has to change for these tests as written. If either one fails, that points to a real gap in read-only display or in gating the answer on the unlock, and not to a test bug.